The game screen still treats camera positions as our own `math.Point3`, while the camera now exposes its position as libGDX's vector type. Because of that mismatch, the screen's camera-follow logic and the render clip rectangle no longer compile. The screen should work directly with the camera's real position type so that viewport tracking, camera panning and culling keep working as they did before.

In `GameScreen` there are three places that read `camera.camera.position` or `rendCam.position` into a local `Point3`. The first reads x and y to work out how far the view is from `camera.viewport`. The second nudges the position by `ndx`/`ndy` via `set(x, y, z)`. The third centres `rend.clipRect` on the position using `boundW`/`boundH`. The camera's position is now a `com.badlogic.gdx.math.Vector3`, so these locals have to have that type. I could instead convert each time between `Point3` and the vector. But the second site changes the position in place through the reference it holds, and a copy would quietly stop the camera from moving. So I retype the locals and swap the import for `Vector3`. The code only uses the public `x`, `y` and `z` fields and `set(float, float, float)`, and `Vector3` has both, so the bodies stay as they are.

I'll grep the rest of the project for other uses of `Point3` that involve camera positions, since other files are changing too. The `math.Point3` import may be dropped here only if nothing else in the file still needs it. A useful test would pan toward a viewport target and check that the camera actually moves. It should also check that the clip rect stays centred on the camera.